The city management screen is broken in two ways. Its drag-to-reorder list, its pull-to-refresh check and its permission and touch handling call methods and helpers with unclear names that do not match the AndroidX library the screen is built on, so the reordering and refresh behaviour cannot work as written. Deleting is also wrong: the cities the user selected are deleted from storage, but the list drops the unselected rows instead, so the screen and the saved data disagree. The screen should build against AndroidX, reorder rows, and remove exactly the selected cities.

Right now the activity's ItemTouchHelper.SimpleCallback declares @Override methods named r, q, D, C, A, y and B. The drag handle's touch listener calls itemTouchHelper.H(viewHolder), the fab handler asks binding.swipeRefreshLayout.h(), and the touch and permission code goes through MotionEventHelper and PermissionCompat from the unnamed package. None of these single-letter names is part of AndroidX's ItemTouchHelper.Callback or SwipeRefreshLayout. The @Override annotations therefore have nothing to override, and the abstract onMove and onSwiped stay unimplemented. The anonymous callback probably does not compile. Even if it did, it would never be asked whether long-press drag or swiping is enabled, so it could not control the drag.

The fix is to use the real library names. Each callback method maps onto one by its body and signature. The two boolean methods that return false become isLongPressDragEnabled and isItemViewSwipeEnabled. The method that returns 0 for a view holder becomes getSwipeDirs, and the one that defers to super becomes getDragDirs. The method that dims the item when actionState is not ACTION_STATE_IDLE becomes onSelectedChanged, the one comparing two view holders' item view types becomes onMove, and the empty "swiping is disabled" method becomes onSwiped. The listener's call becomes startDrag, and the refresh check becomes isRefreshing. I could keep the unnamed wrappers for MotionEvent and permissions and rename only the ItemTouchHelper parts. But the other new code already calls ActivityCompat.requestPermissions directly for requests 1003 and 1005, so using MotionEventCompat and ActivityCompat here keeps one way of doing it and removes a dependency on helpers with no clear meaning.

The behaviour has to stay the same. Long-press drag stays off, so a drag starts only from the handle. In the listener, only an ACTION_DOWN inside a row starts the drag and returns false. Every other event is consumed, and performClick still runs for all of them. onSelectedChanged still sets alpha 0.6 only for a non-null holder in a non-idle state, then calls super. A null holder arrives when the drag ends, so that check matters. onMove still swaps only rows of the same view type. The permission request still happens only from Android M up and still uses request code 1003, which PermissionActivity.onRequestPermissionsResult routes to onPostNotificationResult.

The delete path is the real logic bug. The code takes adapter.getSelectedKeys() before it changes the adapter, then deletes those keys with VideoConfig.instance.deleteCities(selected), but it calls adapter.removeUnselected(). The list would keep the rows just deleted from storage and drop the ones that remain saved. It has to call removeSelected so the list and storage drop the same cities, and the selected count updated afterwards matches. I still need to check that the adapter offers removeSelected with the same boolean "something was removed" result that the if relies on. If it does not, I need to add it there.

Other places also need a look. The same helpers and single-letter names are probably used elsewhere, and the new LocationKeyBinding exposes swipeRefreshLayout and recyclerView as real AndroidX types, so any caller still using h() or the old wrappers will break too. PermissionActivity is the base class here and already uses ActivityCompat, so this class's request code and permissions match it.

A test should pin down these points. Pressing on a row's handle starts a drag and returns false. Other events are consumed. Long-press and swipe do nothing. Dragging a row over another of the same type swaps them, while a row of a different type does not move. The dragged row is dimmed while it moves. Pressing the fab while refreshing only shows the "refreshing" toast. Deleting two selected cities removes exactly those two from both the list and storage and leaves the unselected ones in place.